Every JsonRequest subclass, including ExpenseStatusSync, overrides a response-parsing hook named parseResponse2, and that name says nothing about what makes it different. The hook should carry the plain name parseResponse everywhere, so the shared parsing contract reads clearly and is consistent across all sync and upload tasks.

Right now ExpenseStatusSync overrides parseResponse2 from JsonRequest. It calls that method only when the Integer response code is HTTP_OK, handing it the response string from the result map. The "2" suffix is unclear. Once the base method is renamed, an @Override carrying the old name no longer compiles. So this is a coordinated rename of the declaration in JsonRequest, probably, and of every override and call site. That covers ExpenseUploadTask, ExpenseReportUploadTask, LeaveSync, UserSendSync, RetailerRatingSync, AddMelveroStockTask, PlaceOrderTask and UpdateExpenseReportStatusTask, plus a comment in UpdateExpenseReportStatusTask that mentions the old name.

I am keeping the behaviour identical. The body, the HTTP_OK check, the logging and the handling of a null response string all stay as they are. I still need to check JsonRequest for any existing parseResponse with the same signature, because a clash or a silent merge of two methods would change what runs. The compiler will flag any override I miss, since @Override fails once the name is gone. Existing tests of parsing success and failure should pass unchanged, and a test per task should confirm that an HTTP_OK response reaches the renamed method.